The coupon login form only ever shows fields and never hides them. When a field was visible before, or is visible by default, it stays on screen even if the synced config no longer lists it as required. The form should show exactly the fields the config requires, and no others.

Right now CardDetailCouponsLoginEpoxyModel goes over its input layouts and sets only the box stroke colour and the hint text colour from styleProvider. Then it goes over config.requiredParams and makes each matching field VISIBLE. Nothing in it ever sets a field to GONE. A field that is not listed keeps whatever visibility it had before, whether that came from the layout default or from an earlier bind. The existing comment even says so. The cleanest fix is to reset in the same styling loop, setting every layout to View.GONE there, and then let the required-params loop turn the needed ones back on. I could instead add an else branch that hides fields, but the `when` has no else, and I would rather not touch it.

CouponsLoginModel has the same pattern in setUpInputs and updateEnabledInputs, so it needs the same hiding step, and both comments need updating. A test should check three things. A field that was visible and then drops out of requiredParams ends up GONE. An empty requiredParams hides every field. A type listed twice still shows only once.